The class that holds chat account settings is still called AccountManager2. The name is unclear, and it is easy to confuse with Android's own account manager. The class should get a name that says what it holds, and every caller across the app should use that name. Behaviour must not change.

In EventpadMessageReceiver, when a reload comes in for an event with local edits, the receiver takes shareOwner from the current account by calling AccountManager2.getInstance(eventpad).getAccountName(). Every other share field comes from the reloaded tmpEvent. The same getInstance(...).getAccountName() or getUserId() pattern appears in the task and contact receivers, ContentTask, ContentContact, AppUtils.isAccountActive, ChatRetryWorker, GroupExpandableAdapter and MainService, including MainService's static _accountSettings field. Renaming the class to ChatSettings means swapping the import, where there is one, and the call sites in each of these files. The methods and arguments stay as they are, so the account name and user id should come out the same.

A rename only works if it is complete. Any reference I miss, including fully qualified ones like the one in AppUtils, will fail to compile, so I need to search the whole project, including files I have not opened yet. A full build is the main test. Beyond that, a check that shareOwner still equals the current account name after a refresh would pin the behaviour.